The forum message screen in the personal module still imports the old Android support library classes and the old location of ForumComResultInfo. This breaks the build now that the project is moving to AndroidX and relocating that data class. The screen should compile against AndroidX and the new bean package, with unchanged behaviour.

This screen pulls ArrayMap from android.support.v4.util and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports ForumComResultInfo from com.peldetec.libdata.mybean. The project is switching to AndroidX: other files in the goods module already use androidx.recyclerview.widget, and the new reply activity in this same package uses androidx.collection.ArrayMap and libdata.databean.ForumComResultInfo. Once the support artifacts are dropped and the bean moves, these imports no longer resolve.

I plan to change only the imports, since the AndroidX classes keep the same names and APIs. ArrayMap maps to androidx.collection, and the two RecyclerView classes map to androidx.recyclerview.widget. Keeping the class body as it is keeps this low-risk. I still need to check whether any layout XML for this screen names the old support RecyclerView, because it would fail to inflate at runtime even though the Java compiles. The dependency setup also needs a look. There is not much to unit test here: a successful compile and opening the screen to see its list render is enough.